The SDK's public entry points carry stray "2" suffixes: init2, isPluginMode2, checkRemoteUpdate2 and getApplication2. The downloader field is also named pluginAdManager. These names are confusing for integrators and maintainers. Give them their plain names and update every caller and test so they still compile and pass.

AdInitManager exposes init2. It keeps a PluginDownloader in a field called pluginAdManager, and it calls PluginHelper.checkRemoteUpdate2 and PluginHelper.isPluginMode2. PluginReporter reaches the host application through getApplication2. No method without the suffix sits beside any of these, so the suffix adds nothing and only puzzles callers. I'll rename them to init, isPluginMode, checkRemoteUpdate and getApplication, and rename the field to pluginDownloader to match its type. I'm renaming rather than adding wrappers, so there is one obvious name. The comment that refers to isPluginMode2 needs updating as well. While I'm in the LightApp event callback, I'll rename its parameters s and hashMap to eventId and params. The behaviour stays the same.

Every test that calls the old names has to move over. That includes this plugin-init test, FallbackTest, AdInitManagerTest, PluginNetworkTest, RemoteUpdateTest and ExampleApp. Their assertions stay unchanged, so they should still pin the same behaviour: the 242/243/244 reports, the fallback to host mode, and the media id being kept. Any remaining reference to an old name will show up as a compile error.